When the capture button is pressed and the temporary image cannot be written, the "Capturing..." progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck and has to leave the screen. A failed write should close the dialog so the user can try again. The saved-image write should also close its stream reliably.

The capture handler shows a non-cancellable progress dialog. Its comment says only ImageSave.onPostExecute dismisses it. In the write callback, ImageSave starts only after the write succeeds. If opening or writing the file throws, the catch block logs a warning and returns, and ImageSave never runs, so nothing ever dismisses the dialog. The fix is to dismiss it in that catch block. Dismissing it in the finally block instead would close it before ImageSave finishes on success. I also update the click handler's comment so it names both ways the dialog closes.

Separately, the method that compresses a bitmap into the "Image_" file opens a FileOutputStream inside a plain try. I switch it to try-with-resources so the stream closes on every path. A test should make the temporary image1.jpg path an existing directory so the write fails, press capture, let the main looper run, and assert that the progress dialog is no longer showing.